The tests simulate the device back key in three different ways. HomeScreenTest has its own back helper and QuickQuizTest makes an inline call, and both of these send only a key-down straight to onKeyDown. CrosswordTest has a private helper that dispatches a full press and release and then idles. I want every test to press back the same realistic way, so that activities handling back on key-up, or through the normal dispatch path, are exercised the way a device would exercise them.

Right now HomeScreenTest's private back(Activity) calls activity.onKeyDown with a KEYCODE_BACK ACTION_DOWN event. QuickQuizTest does the same thing inline. Both skip dispatchKeyEvent entirely and never send the ACTION_UP. Neither of them idles the looper afterwards either, so any posted work that the back handling triggers may not have run before the assertions on next(home) or nextScreen(...). CrosswordTest already does this properly: its pressBack(GameProcess) dispatches both down and up and then calls idle(). The only problem is that its parameter type is narrow and it is private.

So I'll move that helper into AppTestBase as a protected static pressBack(Activity), sitting next to click(), and have all three test classes use it. I'll drop HomeScreenTest's back helper, the inline onKeyDown in QuickQuizTest, and each file's now-unused KeyEvent import. Widening the parameter to Activity is what lets the home screen, the info pages and the quiz share it. The assertions stay the same: back on GameHomeScreen should yield a CATEGORY_HOME intent and finish the activity, and back on each page or on a QuickQuiz should lead to GameHomeScreen. Going through real dispatch could change which callback fires, so I'll probably re-check that each activity's back handling still responds to the press-and-release sequence.